On the content detail screen, two things break while a video is still loading. If the screen is paused and resumed during loading, the player controls are rebuilt: the old overlay stays stacked under the new one, and the full-screen button on the new controls does nothing. Separately, the video advert should sit over the player until playback actually starts. It currently fails to appear when its data arrives late, or disappears as soon as loading begins. Both problems need regression tests so that rotation and the advert keep working across these paths.

The controller class inflates its layout into the anchor frame every time it is constructed, and it never looks at what is already there. When the detail activity goes through a pause and resume while the media player is still preparing, a second controller gets built. The frame then holds two views with the id controller_root. The new one has no full-screen listener, because that listener was attached only to the first one. So tapping controller_full_screen does not change the requested orientation.

I want the rebuilt controller to replace the previous one rather than pile on top of it. In the constructor I can find the existing controller_root in the anchor and remove it before adding the new root. If there was one, I copy its full-screen listener across. The listener is probably kept as the tag on the full-screen view by setOnAllScreenClickListener, so I can read it back from there instead of threading it through the activity. The alternative is to have the activity re-register the listener after every rebuild. That spreads the fix across callers and is easy to forget, whereas this way every construction path gets it. I have to handle the first build, where there is no previous root: removeView with null should be harmless, but the listener copy must be guarded.

The advert problem is about timing. addAdvertView only shows something if the video adverts are already in the advert manager. If the request finishes afterwards, nobody is told. My plan is for the advert manager to hold a weak reference to the most recently built controller and call it when VIDEO_MODE data lands. The reference is weak so that the manager, which is long-lived, does not keep a dead activity's views alive. The controller keeps a flag saying the advert is due. setPlayPauseState re-shows the advert while the flag holds and clears the flag once the player is playing. addAdvertView itself refuses to show anything once playback has started, so the advert cannot come back over a running video.

There are edge cases to watch. The advert helper can be null, so the registration in the constructor needs a null check. A rebuilt controller has to become the one the manager notifies, which falls out of registering in every constructor call. The flag has to be cleared by playback starting, not by anything else that hides the advert.

In the test class, the shadow media player currently reports a preparation time of 0, so videos are playing immediately and the loading window never exists. I'll make that delay a field, mPreparation, which defaults to 0 so existing tests keep their behaviour, and set it to 2000 in the new tests. setUp should also clear the advert helper on AppEngine. One of the new tests launches AppFlashActivity, which probably installs a helper, and that state would otherwise leak into other tests.

The first test should open a video, start it, wait for the player, and then pause and resume. It must pin down three things: a different controller_root now exists, the video frame contains exactly one child with that id, and the full-screen button requests landscape and, after a landscape configuration change, portrait again. The second test should launch the flash activity so the adverts get requested, then open and start a video. It waits until the advert view is visible with the text "广告  赛事集锦", then idles past the preparation and confirms playback, and checks that the advert is gone.